When a composite object's graphic properties carry key -3, the DrawParam attribute is written from graphicProp.getDrawParam(). That does not fit how draw parameters are now linked, where the referenced style is the properties' parent. Writing should emit the id of that parent style.

Right now, when graphicProp contains key -3, the handler writes a DrawParam attribute with graphicProp.getDrawParam().getId(). Related code has moved away from dedicated accessors. GraphicObjectBase now gets the style from getStyleByRef, checks that it is a StyledElement and copies its attribute set. DrawParamHandler reads the relative parameter from the first child instead of getRelative(). So the draw parameter behind these properties is probably reached as their parent props, and getDrawParam() no longer fits that model.

I'll cast graphicProp.getParentProps() to ralleza.office.dom.StyledElement and write its getId(). I'll also add an instanceof guard to the condition. If key -3 is present but the parent is missing or of another type, the attribute is skipped instead of throwing. A test should read an object that references a DrawParam and write it back, checking that the DrawParam id is unchanged. It should also check that nothing is written when the parent is not a StyledElement.